The feed in WallFragment still shows post filters from the post-filters holder's old shape, `filtersData.filters`. That data has moved to the consolidated global data store. The wall should show the active filter's tags from the new store so the chips on screen match the current filter.

When posts are initialized and either they or fallback stories are non-empty, WallFragment puts the adapter into feed mode, sets the posts, and calls showFilters with `GlobalDataHolder.getInstance().postFiltersDataHolder.filtersData.filters`. Across the project, imports of the old GlobalDataHolder classes are being replaced by `app.store.DataStores` aliased as `GlobalDataHolder`. So `getInstance()` and `postFiltersDataHolder` probably keep resolving by name, but the filter data now sits under `filter.tags` rather than `filtersData.filters`. The call needs updating to read from there. Keeping the alias means this one access path is the only edit here.

I still need to check whether this file's import points at the new store, and that `filter.tags` has the element type showFilters expects. If it doesn't, showFilters has to accept the new type. Other callers of `filtersData` probably need the same update. A test should cover the case where posts are set: the filters shown must match the store's current filter tags, and an empty tag list must not break the feed.